The keyboard API cannot reach the page that is on screen. Calls like updateInput and getSelectedTextRange need that page's active input. Without it, an applet cannot update or read the input its page has shown, and typing and confirm events are not reported back.

Today FinAppHomeActivity exposes finAppletContainer but no direct way to get the page the user is looking at. Code such as KeyboardApi, which gets only the activity, would have to walk the container's page manager itself. That manager is probably null until initPages has run, and has no current page until a page is opened. I want one nullable accessor on the activity, currentPage. It reads finAppletContainer.pageManager()?.currentPage(). Each caller then gets the top of the page stack the same way, and the nulls are handled in one place. Leaving it nullable forces callers to fail cleanly when no pages exist, instead of crashing.

The keyboard work itself lives in the API and in the page core's textEditorManager. Those pieces change separately.

A Robolectric test should open a page and show an input through the page core. It should then pin down that updateInput changes only the matching inputId and still answers ok for an unknown id. getSelectedTextRange should fail when no editor is shown, and report the right range once one is. Typing should emit value-change events, and confirming should emit confirm then complete and hide the keyboard.